The order detail screen calls its libraries through short, meaningless names: `f()`, `v()`, `q()`, `A()`, `e()`, `d()` and a type called `f_2`. It also imports toast, item-decoration and click-listener classes that the rest of the app no longer uses. The screen is hard to read and review, and it does not line up with the event bus, router, RxLife, RxJava 3 and toast APIs the project is standardising on. I want it to use the same readable library calls as the other screens, with no change to what users see or how orders, payments and refunds behave.

Today the activity talks to its libraries through names that say nothing. It registers with the event bus through `EventBus.f().v(this)`, unregisters with `A(this)` and posts with `q(...)`. It navigates with `com.alibaba.android.arouter.c.a.i().c(path)`. It binds requests with `RxLife.v(this)` and subscribes with `.e(...)` or `.d(...)`. Its loading callbacks take a parameter typed `f_2` from `io.reactivex.y0.b`. Toasts go through `lib.ui.toast.Toaster`. The recycler lists use `GoodsSpaceItemDecoration` and `VerticalSpaceItemDecoration`, and the click listener comes from `com.miverio.tools.adapter.listener`. I cannot tell from the code alone what each short name stands for, which makes the order flows hard to review.

The other screens moving alongside this one settle the meaning. `FreeTastAccountActivity`, `CouponGoodsListActivity` and `NyuanCartPop` now use `ARouter.getInstance().build(...)`, `EventBus.getDefault().post(...)`, `RxLife.toMain(this)` with `subscribe`, `io.reactivex.rxjava3.disposables.Disposable` and `common.widget.toast.ToastUtils`. They also use `BaseRecyclerAdapter.OnItemClickListener` and the shared `SpaceItemDecoration`. The fix here is to use the same vocabulary: `getDefault().register` and `unregister` in `onCreate` and `onDestroy`, `post` for every refresh event, `build` for every route, `toMain` and `subscribe` for every request, `Disposable` in `showLoadingState` and `showLoadingKeepContent`, and `ToastUtils.show` for every message.

I could add a small local wrapper that hides the old calls, but that keeps two vocabularies alive and goes against what the sibling files do. I am changing the call sites directly. The routes keep their paths and extras: goodsId and skuId for goods detail; id, goodsId and skuId for a per-item refund; refundId for refund detail; id for logistics; money and id for order success; tryId, id and entry for the review. The event payloads stay the same too. Confirm, extend and cancel each post an `OrderListRefreshEvent` with their `OrderAction` and then an `OrderDetailRefreshEvent`. Delete posts only the list event and then leaves the screen. Pay success posts `GOPAY` from `navigateToPaySuccess`, which still runs in `doFinally`.

Two parts need care. First, the decorations: the goods list keeps 15 dp spacing and the amount, payment and status lists keep 12 dp, but they all move to `SpaceItemDecoration`. I still need to check that this class puts the space on the same side and handles the first and last items the way the goods-specific and vertical versions did, or the spacing will shift. Second, the old `.d(...)` calls in `payFailed` and `paySuccess` become single-argument `subscribe` calls. In `payFailed` the lambda parameter is named `throwable`, but a single-consumer `subscribe` passes the success value. That mismatch predates this work and deserves its own look, and I should not read it as deliberate.

Some things must move in step with this file: the project's Gradle dependencies for RxJava 3, `RxLife`, `ToastUtils` and the consolidated decoration and adapter classes; the `OnError` adapter, which has to work with the new `subscribe` overloads; and `OrderDetailGoodsAdapter`, whose click listener type now comes from `BaseRecyclerAdapter`. Any leftover imports of the old packages in sibling files will stop compiling once those classes are gone, so a project-wide search for the old names is worth doing.

A test should check that the activity registers with the default bus on create and unregisters on destroy, and that each order action posts exactly the events listed above. It should check that each route is built with the expected path and extras, that the error handler shows the server message when content is present and switches to the net-error state when `orderDetailDTO` is null, and that the four lists still lay out with their 15 dp and 12 dp gaps.